The cluster status page fails when a recovery group has no primary or no recovery package assigned. Today it throws a NullPointerException while working out the cluster's criticality or while building the table of recovery groups whose packages are not running, so the page cannot show the cluster at all. A half-configured recovery group should not break monitoring. The page should still render, treat a missing package as not up, and show an empty name for it in the table.

The status page has three places that walk the cluster's recovery groups. Two of them compute criticality and one fills the table of stopped groups. Each calls rg.getPrimaryPackage().getStatus() and rg.getRecoveryPackage().getStatus() directly, and the table also calls getName() on both packages. If the primary package reference is null, or the recovery one is null while the primary is not UP, that dereference throws and the whole page fails.

CCRecoveryGroupImpl already has getPrimaryPkgStatus, getRecoveryPkgStatus, getPrimaryPkgName and getRecoveryPkgName. I'm making them null-aware, so each returns null when the package is missing. Then the page calls those helpers instead of reaching through the package objects. I prefer this to wrapping each call site in explicit null checks. The checks would be repeated in three places, and every caller gets the same handling.

A null status compared with != Status.UP is true. So a group with one missing package and the other down counts as CRITICAL and shows up in the table, which matches the existing meaning of "both not up". A group with a missing package and the other package UP stays non-critical. For the table, the name cell will hold null, and I still need to check how the table renderer handles a null cell.

The page casts each element to CCRecoveryGroupImpl but holds it as CCRecoveryGroup. The helper methods therefore have to be declared on the interface, which probably needs a look. A test should build recovery groups with a null primary, a null recovery package, or both. It should check that criticality is CRITICAL exactly when neither package is UP, and that building the table does not throw.